The unfreeze-record view binder for the earnings pages still takes its item as Any and casts it to ResponseUnfreezeRecord inside the bind. It should declare the record type it binds, so that a wrong item type is caught when the code compiles rather than failing at runtime. The work also brings this binder in line with the typed BaseViewBinder.

Right now ItemViewPagerMyEarningsUnfreezeRecordViewBinder extends the raw BaseViewBinder and overrides onBindViewHolder(holder, item: Any). Inside the binding's apply block it casts item to ResponseUnfreezeRecord. A mismatched registration would only show up as a ClassCastException during binding. BaseViewBinder now takes type parameters, and the withdraw-record binder moves over at the same time. So I parameterise this one as BaseViewBinder<ResponseUnfreezeRecord, RecyclerView.ViewHolder>, type the item parameter to match, and assign it straight to unfreezeRecord.

I keep RecyclerView.ViewHolder as the holder type. The existing (holder as ViewHolder) cast stays, and getBinding may still return null, in which case nothing gets bound. unfreezeStatus still comes from holder.bindingAdapterPosition, so the status display still depends on list position; that needs its own look. The adapter registration should probably be checked against the new generic signature. A test should bind a ResponseUnfreezeRecord and confirm the binding's unfreezeRecord is set to that same instance.